The self-service after-sale screen lists orders a user may open an after-sale case for, but the customer module has no way to request that list from the server. Users need to see, page by page, which of their orders are eligible for after-sale, so the screen can fill, refresh and show empty or no-network states properly.

The customer contract already pairs presenter request methods, such as requestCustomerById, with model fetches returning typed beans, such as fetchEvaluateCommentList. Nothing in it covers the orders that are eligible for after-sale. The after-sale list activity reacts to request flag 147463 and parses a SelfServicesAfterSaleBean, so it needs a presenter call that carries a caller-chosen id, plus a model call that returns that bean. I'll add requestAfterSaleOrderList(token, pageNum, id) to the presenter interface and fetchAfterSaleOrderList(token, pageNum) to the model interface. This mirrors the token-and-page shape already used by getExpressOrderList, instead of the raw query map that the review-comment fetch passes straight through.

The implementations also need updating. The Retrofit service gets a GET with token and page query parameters. The model wraps it with ioToMain. The presenter uses a silent progress observer bound to DESTROY and returns the request id. A test should check that the page value reaches the query unchanged, and that the returned id is the one the activity later matches on. When paging fails, the activity should keep the orders it already shows.